The power-station tests check that a logged-in user can open the unit's control screen from its card on the Devices tab. Nothing checks the card's other path: opening the device details and unbinding the unit. We want a test that opens the details from the card, sees the unit's MAC address and its "Camping power" name, unbinds it through the confirmation dialog, and lands back on the main screen. After that the cloud must no longer list the unit for that account, the local device store must have no record of it, and the card must be gone.

Today the class binds the one power-station unit to ACCOUNT once, in startStandIns, by building a JSON object and handing it to StandIns.cloud().addOfflineDevice. openControlScreen carries the whole login itself. It launches the host, fills in account and password, ticks the agreement and taps login. It then opens the Devices tab, waits for "Camping power", and works out the centre of ps_tv_connect_device by hand before calling touch(x, y). There is no test for the info icon on the card or for unbinding.

Unbinding changes state that lasts beyond one test. If the new test unbinds from ACCOUNT, the cloud no longer lists the unit there, and whichever test runs next finds no card. So the new test gets an account of its own, created with StandIns.cloud().addAccount, and the unit is bound to it too. For that, I'll pull the binding body out of startStandIns into a static helper that takes the account. startStandIns keeps calling it for ACCOUNT, so the existing tests see the same setup. Resetting the cloud after each test would be the other option, but the setup runs once per class in a @BeforeClass, so a separate account is simpler and keeps the tests independent.

The login and Devices-tab steps move out into logInToDevices(account), and openControlScreen calls it with ACCOUNT. The centre-point maths moves into touch itself, which takes a View. Both the connect area and ps_image_device_info can then be touched the same way, since device cards take taps by position. The existing flow keeps its waits and its order.

The new test taps the info icon and waits up to three seconds for DeviceDetailActivity. It asserts which activity it got, so a failure names the wrong screen. It then waits for the MAC to appear, because the details probably fill in after the activity starts, and checks that both the MAC and "Camping power" are among the texts. Next it taps tvUnBind and confirms in the dialog. DashCamSteps.tapInDialog already finds a button by its text in the latest dialog. Rather than copy it, I'll make DashCamSteps and that method public in the other package. The label comes from the app's R.string.confirm, so the test doesn't hard-code a language.

After confirming, the test waits for MainActivity and then for "Camping power" to leave the screen. The list probably refreshes after the activity returns, so checking right away could be racy. Then it pins down three results. StandIns.cloud().getOfflineDevices(account) is empty. DeviceDatabaseManager.getInstance(host.application()).getDevice("PS46001A7F21") returns null, which needs the assertNull import. And the card text is gone. Checking the local store as well as the cloud catches an unbind that clears only one of them.

One thing still to look at is whether the details screen shows the MAC in the same form the test binds it, as the MAC constant. If it's formatted differently, the wait will time out. I should also confirm that the unbind dialog really is a platform dialog that ShadowDialog.getLatestDialog picks up.